In the search-result fragments, the field that holds the user's search term is called `message`. That is misleading. In the forum search fragment it sits next to a `message_text` list that holds post bodies, so a reader can easily mix the two up. The search term is read from the fragment's "key" argument and sent to the server as "keyword", so the name should say that it is the search keyword. Behaviour must stay exactly the same. This is a readability cleanup so the search code is easier to follow and maintain.

Right now the forum search fragment reads `getArguments().getString("key")` into a private `message` string when `isAdded()` is true. It calls `getData()` only when `message` is not empty. It passes the field to `ForumFindAdapter` as the second constructor argument, and it puts the field into the request map under "keyword" in both `getData` and the load-more request. The name `message` hides what the field is. Next to `message_text`, which holds post text, it suggests the field is post content too. The fix is to rename the field `keyword`, which matches the request parameter it feeds.

I considered a wider refactor, such as pulling the duplicated request-map building into a helper, but I keep this to a pure rename so nothing can change in behaviour. The same `message` naming appears in the short-video, video and user search fragments, so I rename it there as well, including comments that mention the field. The `isEmpty` check that throws when "key" is missing stays as it is. This is a rename, not a fix for that.

I need to cover every use: the field declaration, the assignment in the `isAdded` branch, the empty check, the adapter constructor call, and both request maps. Any use I miss will fail to compile, so the compiler is the main check here. I should still search each fragment for leftover `message` references, taking care not to touch `message_text`. The adapter's own parameter naming probably deserves a look but does not have to change. A test, if added, should confirm that the "keyword" request parameter still carries the "key" argument and that an empty key triggers no request.